The screen-test listener and dialog classes still use generic parameter names such as paramScreenPatternDialog, paramCompoundButton and paramBoolean. These say nothing about what the values mean, which makes the checkbox and focus logic harder to follow. Each parameter should get a name that describes its role, and behaviour should not change.

In NoDeadPixelCheckListener, the constructor stores its ScreenPatternDialog argument in owner. onCheckedChanged reacts only when the box becomes checked: it clears deadPixelCheck and then dismisses the dialog. The placeholder names hide that the boolean is the new checked state. I'll rename the constructor argument to owner so it matches the field, and keep the this. qualifier. The callback parameters become button and isChecked. The Android signature is untouched because only parameter names are involved. The existing comment about exclusivity stays accurate, since the logic is unchanged.

The same renaming should go through the sibling classes so the package reads consistently. That covers DeadPixelCheckListener, ClearFocusListener (hasFocus, view), ClearOptionClickListener, the dialog constructors and onCreate/onKeyDown overrides (savedInstanceState, keyCode, event), and ScreenTestActivity. This is purely cosmetic, so there is no new behaviour to test. It should still compile cleanly, and checking either box should still dismiss the dialog exactly as before.